Toggling several activators in quick succession loses changes. If I enable one activator and then, within a fraction of a second, change another, only the last toggle is saved to the database and the earlier one silently reverts on the next load. Separately, if fetching the activator list fails once, the screen never tries to load the list again until the view model is recreated. I want each activator's latest toggle to be saved even when different activators are changed together. I also want a failed load to allow a later retry.

Right now updateActivator436 calls removeCallbacksAndMessages(null) on throttleHandler before posting a 200 ms delayed write. That clears every pending callback on the handler, not just the one for this activator. So in any burst, only the last toggle of all reaches deviceRepo.updateFunction, and a change to activator A is thrown away when B is toggled soon after. The debounce should work per activator, not across all of them.

I'll keep a map from activator id to its pending Runnable. On each call I remove the entry for the same id and cancel only that Runnable with removeCallbacks. Then I build a new Runnable, store it under the id, and post it with the same 200 ms delay. When the Runnable runs, it removes its own entry before launching the IO write, so the map doesn't keep finished work. Using postDelayed with a token, or one handler per activator, would also work. A map of Runnables is simpler and keeps the single main-looper handler. Both the map and the handler callbacks are touched only on the main thread, so a plain mutable map is probably fine. The id type is unclear to me, so I'll key the map loosely as Any?.

In getActivators436, opFlag is set true and is cleared only after the list is posted. The catch block only prints the stack trace, so one exception leaves the flag stuck and blocks every later fetch. I'll reset the flag in the catch and update the comment to match. A test should toggle two activators within 200 ms and check that both get written. It should also check that repeated toggles of one activator write only the last value, and that a fetch can run again after one that threw.